The keyboard styles test only draws backgrounds straight from the factory and forces a hard-coded blue edge through the theme-colour updater. It never checks what the user actually gets: that the in-app keyboard on quick search uses the style stored in preferences and edges it in the launcher's own theme colour. A regression in how the launcher picks or themes the keyboard at start would pass unnoticed. The test should cover the real path. A themed style (for example 3) should show the theme colour on its top edge. A style past 30 (for example 40) should keep its own colour there.

Right now the test has a static helper that asks KeyboardFactory.getKeyboard for a style, draws it at 300 x 90 and reads the centre pixel and a pixel one row from the top. The single test loops styles 1 to 51 and asserts 51 distinct centre colours. It then calls KeyboardFactoryUpdateThemeColor.updateKeyboard(3, "0000FF") and expects Color.BLUE on the edge. It also checks that style 40's edge equals its centre after the same call with 40. All of this bypasses the launcher, so the stored preference and the real theme colour play no part in it.

What I want to pin down is the user-visible behaviour. The launcher should read pref_key__keyboard_number, theme the keyboard with getThemeColor() as it starts, and attach that drawable as the background of the keyboard view shown over quick search. So the test will drive the launcher. It starts with apps and clicks the "continue" text to get past the first-start screen. Then it puts a keyboard number into PrefStore. After that it starts a fresh launcher, because the theming probably happens at start rather than when the pref is written. It runs the QUICK_SEARCH shortcut and takes the last child of android.R.id.content, which is where the keyboard view lands. The helper draws that view's background the same way the old helper drew the factory drawable, so the pixel reads stay comparable.

I could keep calling the factory and updater directly but pass launcher.getThemeColor() instead of blue. That still would not prove that the launcher wires the stored style to the keyboard, and that wiring is the part most likely to break. Since it goes through a real launcher, the class needs the same Robolectric configuration as the other launcher-driven tests: the ShadowDecoder shadow with the security package instrumented. Native graphics mode is still required for real pixel reads.

On the assertions, for style 3 the top-edge pixel must equal Color.parseColor("#" + theme). The centre must differ from the edge, otherwise a flat drawable in the theme colour would pass. For style 40 the edge must equal the centre, because styles past 30 take no theme colour. Style 40's centre must also differ from style 3's, which shows the stored number really changed which drawable is drawn. This drops the 51-distinct-centres check. The settings page test asserts that the style list has 51 items and that picking the third stores 3, so the count is still looked at elsewhere, though distinctness of colours is not. I accept that trade for checking the real path.

One edge case is the first-start screen. The tests share stored prefs, so I click "continue" only in the first launcher. The later launchers started inside drawKeyboard are assumed not to show it again. If that assumption turns out wrong, the QUICK_SEARCH shortcut may not open the keyboard and the last content child would not be it. I should check this once the launcher changes land. Another edge case is pixel row 1 rather than 0, which the old helper already used. I keep it so anti-aliasing on the very edge cannot interfere.

The rest of the change presumably moves keyboard theming into launcher start and the quick-search keyboard. The settings page test expects CustomKeyboard3.themeColor to equal the launcher's theme after choosing style 3, so those production paths still need reviewing alongside this test.